In the coupon list screen, the callback that receives coupon counts names its parameter the same as the observer field `couponCountInfoObserver`. This shadows the field and makes the result look like an observer. Give the parameter a name that says it is the result. Behaviour stays unchanged.

Inside the anonymous Observer, `onChanged` takes a `ModuleResult<ResultEntity<CouponCountInfo>>` but calls it `couponCountInfoObserver`. That is the exact name of the field holding the observer itself. Inside the method, the parameter shadows the field, so every `couponCountInfoObserver.data.getObj()` reads like a call on the observer rather than on the delivered result. That is confusing and could trip up anyone who later needs the field from inside the callback. Renaming the parameter to `couponCountInfoResult` fixes it, and I update the null check and the `getObj()` read that fills `couponCountInfo`. The local is already well named, so it stays.

This is a rename only. The null-object path still calls `initIndicator()` and returns, and the count strings for `usedCountStr`, `unUsedCountStr` and `allCountStr` are built exactly as before. I do not touch the existing assumption that the result and its `data` are non-null; that belongs to a separate change. No test needs to change beyond checking that it still compiles.